Replacing the contents of the file list model in SelectFilesPanel misbehaves in edge cases. If the caller passes a list that is the model's own collection, or a view of it, the panel ends up empty. Clearing an already-empty list, or setting an empty one, also fires removal or addition events for an empty range with end index -1. The list should always show exactly what was passed in, with no events for empty ranges, so listeners and the JList view stay consistent.

Right now setList records the size, clears fileObjects, fires fireIntervalRemoved for 0..size-1, then calls addAll(list) and fires fireIntervalAdded for 0..fileObjects.size()-1. If list is the same object as fileObjects, or depends on it, the clear() wipes the source before addAll runs, so nothing gets added back. Whether any caller really does this still needs a look, but the method should not depend on it. When either side is empty, the fired interval is 0..-1, which is not a valid range and may confuse ListDataListeners.

I'll copy the incoming list into a new ArrayList before touching fileObjects, and add from that copy. Each event fires only when its range is non-empty: the removal when the old size is above zero, the addition when fileObjects is not empty after the add. I'm keeping the two-step remove-then-add behaviour that the comment above the method describes, rather than folding it into a single contentsChanged. Tests should check three things. Passing the model's own list keeps its elements. Empty-to-empty fires no events. Non-empty-to-non-empty fires one removal and one addition with correct bounds.